The locate button's click handler reads the map camera through an accessor with an unclear name, a(). The camera-change handler is moving to the named map API, getCameraPosition(). This handler should read the current target and zoom the same way, so both paths stay consistent and readable.

When the locate button is clicked, the handler reads the camera twice. It takes the target into owner.latLng and passes its coordinates to the geocoder, which asks for at most one address. It then reads the camera again to store the zoom in preferences next to the latitude and longitude strings. Both reads go through map.a(), a name that says nothing. The camera listener is switching to GoogleMap.OnCameraChangeListener, getCameraPosition() and getProjection(), so the map is probably a GoogleMap now. If so, this call site has to use the same named accessor.

I'll only rename the call. The field names on the returned position, .a and .b_3, and on the LatLng, .a and .b, are also unclear, but I'll leave them alone here. Zoom still comes from a second camera read, as it does today. A test should check that after a click the stored latitude, longitude and zoom match the map's current camera position.